The activity's initView casts every findViewById result explicitly to TextView, ImageView or Button. The casts add noise and are now unnecessary. They should go, here and in the other credit-module activities, so view lookups read consistently and lint stops flagging redundant casts. Behaviour must not change.

In RealNameConfirmActivity.initView, each field is assigned with an explicit cast, such as nameText from (TextView) findViewById(R.id.confirm_name), and the same holds for the identity number, expiry date, both card images, the next button and the retry text. Since the generic findViewById returns the type being assigned to, probably from API 26 or the matching support or AppCompat base, the compiler infers the target type from the field. The casts are redundant. I'll drop them and keep the listener wiring on nextButton and retryText, and the order of the calls, as they are.

The same cleanup applies to BorrowMoneyActivity, BankListActivity, RealNameActivity and FaceRecognizeResultActivity, including the lookups on holder.itemView. I still need to confirm the compile SDK or base activity really supplies the generic signature, or the build breaks. A wrong layout type would now fail at the assignment instead of at the cast, which is no real change. No new tests are needed; a build and a smoke run of the screen cover it.